The login and registration flow still passes responses around as the project's own JSON wrapper types and uses its own callback interfaces instead of RxJava's. The rest of the user module is being moved onto Gson's JsonObject and JsonArray and onto RxJava's standard function types. Until this class follows, its public methods return and accept types that no longer match the repositories and callers. Please move this class onto the same types. The externally visible behaviour must stay the same: the same preference keys are saved, the same openid_flag values are returned, and the side effects run in the same order.

Right now this class reads every server response as a JsonNode. It walks into it with getNode, getArray and get, and converts values with asLong, asString and asInt. Its callbacks are NodeAction, NodeFunc and EmptyAction from a local functions package. The shared saveDeviceAction reads the "devices" array from the "user" object. If "id" is present it reports a profile sign-in. If "code" is present it stores it under "my_dravanex_story", and if "invitation_code" is present it stores it under "sp_key_invitation_code". The judgeQQ, judgeWeiBo and judgeWeiXin methods map the thirdPartLogin response to its openid_flag, defaulting to 0. They call saveDeviceAction only when the flag is not -1, and they save the third-party info model on completion.

The problem is type drift. UserRepositoryImpl and GetUserListCase are moving to Gson's JsonObject and JsonArray and to rx.functions.Action1 and Func1. BroadcastSender is being replaced with LocalBroadcastManager. The Kotlin UserInfoCase is also moving to Gson: its old type is oddly named and its accessors are single letters, and what they mean is unclear. Once userRepository.login, qqRegister, bindWithQQ and thirdPartLogin emit JsonObject, a doOnNext that expects a NodeAction of JsonNode no longer fits. The public signatures here have to change with them: qqRegister, weixinOrWeiboRegister, doRegister, both doLogin overloads, and the private doLogin.

I could write a thin adapter that wraps a JsonObject in the old JsonNode API and leave this class alone. That would keep two JSON models alive, and every call would pay a wrap step. The repositories already hand out Gson types, so using them directly is simpler. In the same way, doOnNext, map and doOnCompleted already take Action1, Func1 and Action0. The local NodeAction, NodeFunc and EmptyAction add nothing here, so I will use RxJava's own types. Each conversion maps one to one: getNode becomes getAsJsonObject, getArray becomes getAsJsonArray, and asLong, asString and asInt become getAsLong, getAsString and getAsInt. The control flow and the preference keys stay exactly as they are.

I need to look closely at the edge cases. getAsJsonObject("user") returns null when the key is missing, and Gson's has returns true for an explicit JSON null. Calling getAsLong or getAsString on a JsonNull throws. I should check how the old asLong and asString treated null values, so I know whether the shape of the server response makes this matter. The "devices" array is read before any has check, so a response without "user" fails at that point, and it did so before as well.

Other things still need to follow. deviceInfoRepository.getSaveDeviceInfoAction() and buyIndicatorRepository.getSaveBuyIndicatorAction() must become Action1 of JsonObject, or the doLogin chain will not compile. BizCase.prepareThread must accept the new generic type. The observable inside weixinOrWeiboRegister is declared outside the changed signature, so it probably needs its type updated too. Every Subscriber passed into doLogin from the UI has to become Subscriber of JsonObject. Anything else that still imports json.JsonNode or the functions package will need the same treatment.

For tests, I want saveDeviceAction called with a user object that has id, code and invitation_code. The test should check that both preference keys are written with the right strings, and that nothing is written when those fields are absent. For each judge method, an absent openid_flag should return 0 and still save the device data, and -1 should return -1 without saving. doLogin should run its three doOnNext actions in order before the subscriber's onNext, and the doOnCompleted actions should still save the QQ, Weibo or WeChat model.